The per-frame drawing hook on the game canvas is named `paint2`. The name says nothing about its role and reads like a leftover duplicate of `paint`. Give it a descriptive name that marks it as the routine drawing one frame, so readers and subclass authors can find and understand it.

`GameMain` overrides `paint2(Graphics)`, inherited from its `GameCanvas` base, with a protected final method. It stores the graphics in `graphics2` and branches on `paused` to draw the frame. A comment near the minute-tracking setup also points to `paint2` as the code that counts minute changes from `lastMinute`. Since this is an override, renaming it only in `GameMain` would either fail to compile because of `@Override` or leave the base calling a method nobody implements. So the declaration in `GameCanvas`, and whatever invokes it there, probably the canvas's own paint or render loop, has to be renamed too. Any other subclasses or callers still need a look.

I'm choosing `paintFrame` because it names what the method does without colliding with the platform's `paint`. I'll update the comment so it doesn't go stale. Behaviour shouldn't change. The useful check is that a full build succeeds and frames still render and the minute count still advances, which confirms the base class now dispatches to the renamed method.